Today the server's startup checks only DSPC instance availability. The third-party endpoints listed in the `thirdparty` table never get a status recorded, so nobody can see whether those partners are reachable. I want the running server to probe those endpoints periodically, as it already does for DSPC instances, and record each one's response code or error. It should also stop cleanly along with the other services when the server shuts down.

StartServices builds its services during setup and then starts them in sequence: config, alert, the DSPC availability check (srv_testAva, a TestDSPCAvailablity built with the parent, a name, the full name and the JDBC table), and finally the online shutdown listener. On shutdown it stops each non-null service. A Test3rdPartyConn class already exists. It takes instances from getRun3rdParty and writes results through update3rdPartyStatus, but nothing creates or starts it, so the thirdparty status column stays empty. The class also needs a pause between passes. I'm adding a ten-minute sleep, which matches the comment about TestDSPCAvailablity, and an interrupt only cuts that wait short.

The simplest fix is to give StartServices a third-party field that mirrors srv_testAva. I construct it right after the DSPC check with the same arguments and a distinct name, "Test3rdPartyConnectivity". I start it next to srv_testAva, before the shutdown listener, and stop it in the shutdown path with the same null guard, so a partial setup still tears down cleanly. Folding the third-party probe into the DSPC class would mix two tables and two status flows, so a separate thread is cleaner.

For tests, an end-to-end run should seed one row each in thirdparty and dspcinst that point at a free loopback port. Both status columns should then read "Connection refused" within a few seconds, which proves both checks actually run. A unit test can drive Test3rdPartyConn against loopback HTTP servers and assert the recorded codes and errors.